The profile navigation entries currently open as blank screens because their content lambda draws nothing. Each entry should show its own screen: the profile body, the "my card" preview (which should also load that preview), the screen content, or the filters.

Right now `ProfileScreenContent.invoke` ignores its arguments and returns `Unit.INSTANCE`, so whichever route uses it composes nothing. I will branch on `kind`, which is probably already set in the constructor alongside `discovery` and `navigation`. Kind 0 is `ProfileBody`, 2 is `ScreenContent`, and any value other than 0, 1 or 2 goes to `FiltersScreen`. Kind 1 also draws `ProfileBody`, but first starts a launched effect that calls `DiscoveryKt.previewMyCard`. The effect is keyed on the constant "d02/me", so it should run once per entry and not on every recomposition.

The composer comes in as an `Object`, so I cast it once and pass 0 as the changed flags. The composables' restart path is handled through the new four-argument form of `ScreenContentLambda`. The animation helpers those screens call are added in other files as well.

A test should check that:
- each kind reaches the right composable;
- kind 1 calls `previewMyCard` only once;
- an unknown kind falls back to filters.